Syncing sale orders and sale-order mappings can get stuck resending the same data. After each batch the server replies 200 and the client posts the next batch, even when the reply confirms no orders or mappings. Local records then probably never get marked as synced, so the same batch goes out again and again. The sync should stop when the server confirms nothing, so it ends instead of looping and hammering the server.

Today `postSaleOrderCall` posts a batch through `addRecord`. On a successful response with a non-null body and status 200, it calls `updateSyncSaleOrderResponseOnDb` and then calls itself unconditionally. `postSaleOrderMappingCall` does the same with `updateSyncSaleOrderMappingResponseOnDb`. Recursion only ends on an empty batch, a non-200 status, a null body or an exception. The db update is probably driven by the orders or mappings listed in the reply. If the server returns 200 with a null or empty list, nothing is probably marked as synced, the next pass reads the same batch, and the loop never ends. I'll read `getSyncSaleOrderList` and `getSyncOrderSaleMappingList` and recurse only when the list is non-null and non-empty. I'm keeping the status check and the db update as they are. A retry counter or comparing batches between passes would also break the loop, but both add state. The reply list already tells me whether the server made any progress.

Both recursion comments need to name the new stop condition. The comment above the `isSuccessful` check says the callback isn't told when the check fails. I need to look at that else branch and make the comment match what it actually does. Tests should cover both methods. A 200 reply with a non-empty list should trigger another post. A 200 reply with an empty list, or a null list, should result in exactly one request and no further recursion.